The tutorial data classes carry comments that restate the obvious. They say the text is static, that it has no state, and that the array initializer makes a fresh array on each call. This noise hides the notes that matter, which are the heading/body pairing rule and the worked numeric checks. Trim the comments to what actually helps a maintainer, and leave the returned content unchanged.

In BoatsData the class-level Javadoc only says the text is static, flat and without state of its own. The comment inside getBoatsData opens with two remarks before the useful part. One says the initializer builds a new array per call. The other says blank lines between entries add no elements and only commas set the count. Both are plain Java semantics, and the same boilerplate sits in the sibling data classes: AgeData, PartnershipData, ChainRuleData, CompoundData and CalenderData. I'll drop the class Javadoc and those generic remarks. I'll keep the method Javadoc's warning that entries go in and out in pairs, because adding one element shifts heading/body slots for everything after it. I'll also keep the worked example with 10 and 2 km/hr, the 9.6 km/hr average, the 24 km round trip and n = 1.5 giving 10, and rewrap it.

Removing comments touches no code, so the array contents and order stay exactly as they are. The sibling files get the same trim, including dropping "Static, so no instance is needed" from PartnershipData and the trailing fresh-array notes in AgeData and PartnershipData. I'll check the other data classes for the same pattern. A test that helps here would assert each getter returns an even-length array, which pins down the pairing rule the kept comments describe.